In the animated zoom of CustomImageViewTouch, the local variable deltaScale actually holds the target scale, and a comment has to warn readers about the misleading name. Rename it so the code says what it means and the apology comment can go, with zoom behaviour unchanged.

The zoom animation stores the requested scale in a final local named deltaScale. The posted Runnable hands that value to easing.easeInOut as deltaScale - oldScale, so the real change is worked out at the call. The name suggests a difference, which is why a comment opens with "Despite the name". Anyone reading the easing call could think the delta gets subtracted twice. Renaming the variable to targetScale fixes the confusion. I also keep a shorter comment saying the difference from oldScale is taken in the easing call. I considered storing the true difference up front and passing it straight in. That would move the arithmetic, though, and this is meant to be a rename only.

Both the declaration and the use inside run() have to change together. As far as I can tell, the variable is captured only by that Runnable. This is a pure rename, so behaviour stays the same, and existing zoom tests, if any exist, should still pass. The one thing worth pinning down is that the animation still ends at the requested scale.